The gift-eCV test only checks the result code that gets passed to the processing result screen. It never checks what the member actually sees there. A gift purchase could show the wrong title, a missing STAR$ total, or the wrong amount or recipient, and the test would still pass. It should also assert the text shown on the success screen, in the same way the other flow tests are being tightened.

Right now the gift flow in GiftEcvTest goes from the summary screen to ProcessingCapitaVoucherActivity. It gets the Intent that starts ECVProcessingResultActivity and asserts only that "processing result" is 7, then checks STAR$ and the eCV count. The screen's rendered content is never exercised. The sibling tests (buy, top-up, pay, deals, partners, remind) are all moving to a shared helper, Member.result(intent). It probably launches the result activity from that intent and returns its visible text, one line per view ending in a newline. I'll use that helper here too rather than starting the activity by hand, as the older UseVoucherTest code did.

For buy and top-up the whole string is compared with assertEquals. A gift result carries more detail, and its exact layout would be brittle to pin down. So I'll assert that it starts with the ecv_processing_result_success_title string followed by "\n". I'll also require that it contains "20,500" for the STAR$ spent and "20.00, Mei Ling - meiling.tan@example.com" for the amount and recipient. Passing the shown text as the assertTrue message makes a failure print what was actually shown. This needs imports for Member and assertTrue.